The memo click handling in the book view screen is cluttered. For each of the three memo slots it declares a local variable typed with a fully qualified `androidx.fragment.app.FragmentManager` name, only to pass it once to the dialog's `show` call. The code should read cleanly and consistently across the three memo cases, with no change in behavior.

In `onClick`, the title, add-button and text view of each of the three memo slots all open a `MybookEditDialog`. Each case builds the dialog with that slot's title string, the book's ymd, the slot number and the current memo text. It then stores `getSupportFragmentManager()` in a local (`fm1`, `fm2`, `fm3`) declared with the fully qualified androidx type and calls `show(fm, "Mybook")`. The locals are used only once and add noise. The full package name suggests a leftover from moving to androidx, but why it was written that way is unclear.

I'll pass `getSupportFragmentManager()` directly to `show` in all three cases and keep the `"Mybook"` tag and the constructor arguments as they are. That also removes the need to spell out the androidx type here. I'm not pulling the three cases into a shared helper, because the slots differ in their string resource, index and memo getter, and this is meant to be a tidy-up, not a restructure. Behavior stays the same: the same fragment manager and the same tag. A manual check is enough: tapping any of the three memo views should still open the edit dialog with the right title and existing text.